The pending-move holder for online play is hard to follow. Its six byte fields are named as if they held x/y coordinates, a stage and a move id, but they really carry the moving side, a piece index, start and end squares, a piece kind and a move flag. A reader cannot tell what gets passed to the game when a move is applied. The saved-game loader has the same problem: its last-move buffer and several parameters have vague names. Clearer names are wanted with no change in behaviour.

Right now MoveAction stores a move as moveId, fromX, fromY, toX, stage and toY. execute() does nothing if fromX is -1 or if moveId is not the current player. Otherwise it calls game.applyMove(fromX, toX, toY) and sets every field except moveId back to -1. The names are misleading. The first value is compared with getCurrentPlayer(), so it is a side. The three values passed to applyMove are a piece index, a destination square and a flag, not coordinates. The value getStage() returns is the piece kind. So I am renaming the fields to moveSide, pieceIndex, initialSquare, finalSquare, pieceKind and moveFlag.

I keep the setMove parameter order exactly as it is and only rename each slot in place. That way every caller still passes its bytes into the same meaning without being edited. I could also rename getStage, but that would touch its callers, so for now it keeps its name and simply returns pieceKind. The pieceIndex == -1 check still marks "no pending move", and the reset still clears the five fields other than moveSide. In refreshBoard, the check on game.settings[21] has an empty body, so I drop it and leave the game.update() call.

SaveLoadTask gets the same treatment. boardState becomes lastMove, because it is copied into game.board.getLastMove(). Two unused null locals go. The Byte parameters of setRemoteState get real names, and its duplicate playerName assignment is removed. A test should check that setMove followed by execute passes the second, fourth and sixth arguments to applyMove only when the side matches the current player. It should also check that a second execute is a no-op.